The job tests spread their shared helpers across two classes. Some helpers, such as logging in, creating users, finding screens and toasts, come from one class, while waitFor and type come from another. Each test has to know which class holds which helper. We want one helper class so the tests read and maintain more simply.

This market test statically imports anyShown, clickInDialog, logIn, loggedIn, newUser, shows, started and toasted from JobScreens, but it imports waitFor from JobTestSupport. JobTestSupport already runs the app against the in-JVM server replacement and holds the waiting and visibility helpers. Two classes with overlapping concerns means every test picks imports from both, and a helper in one cannot easily lean on the other. I am folding the user, login, dialog, toast and room helpers into JobTestSupport, including PASSWORD, newUser, loggedIn and logIn, which waits until IAuthCore reports the expected uid and completes the profile when needed.

In this file only the import source changes. The member names and signatures stay the same, so no call sites move. The other job tests in im, user, webview, setting, youthmodel and wallet get the same import rewrite. Probably JobScreens then goes away, so I still need to check that nothing else imports it. The test is simply that these job tests compile and pass unchanged against the merged class.